The planner and map tests each carry their own copy of two helpers: one that types a partial station name into an autocomplete field and picks the first suggestion, and one that gathers every text shown under a view. The copies have drifted. Only the map version drains the main looper after the pick, and the planner version names its types in full. I want a single shared version that both test classes use, so that they behave the same and later tests don't add a third copy.

Today PlannerTest has a private pick that takes an AutoCompleteTextView, sets the text, waits for the adapter to have entries, builds a throwaway ListView over that adapter and fires the field's item-click listener at position 0. MapTest has its own pick that does the same but takes the TubeMapFragment, reaches for searchAutoComplete, and then idles the main looper. Both classes also have package-private texts methods, identical apart from how they name types, that walk TextViews and ViewGroups depth-first. The TflFixture rule is already shared by these tests and already has static helpers that idle the looper, so it is the natural home. I'm putting pick there with the AutoCompleteTextView signature, not the fragment one, because that also serves the planner's toAutoComplete field. The ListView is built from field.getContext() so no activity is needed. I'm keeping the looper idle from the map version. The map test needs it because its assertions on the bottom sheet come right after the pick. For the planner, the extra idle only runs posted work earlier, and the goButton click and waitFor that follow should be unaffected, though it's worth a look.

texts moves over unchanged apart from using short imports. It keeps the order: it stops at a TextView and does not descend into a TextView subclass's children. Every call site becomes TflFixture.pick or TflFixture.texts, and the ListView import comes out of both test classes. The existing planner and map tests, run as they are, are the check that nothing changed.